The builder code in ApproveMessageReq is cluttered with explicit casts that add nothing. Every Builder setter and clearer wraps the builder's instance in an ApproveMessageReq cast before calling the setter, and newBuilder(ApproveMessageReq) casts the result of createBuilder to Builder. These casts make the message classes harder to read and review, and they hide the type guarantees the base classes already give. The same cleanup is going on across sibling request classes. The wanted outcome is the same builder behaviour with the redundant casts gone and the code still compiling.

Right now ApproveMessageReq.newBuilder(ApproveMessageReq) returns DEFAULT_INSTANCE.createBuilder(approveMessageReq) behind a cast to Builder. Each mutator on the nested Builder calls copyOnWrite() and then casts this.instance to ApproveMessageReq before delegating. That covers setBaseRequest (both overloads), mergeBaseRequest, clearBaseRequest, setMsgId, clearMsgId, setMsgTypeValue, setMsgType, clearMsgType, setMsgData and clearMsgData. Every one of them then returns this. The casts change no behaviour. They are just noise around the single call that matters.

The casts are redundant because of how the types are declared. Builder extends GeneratedMessageLite.Builder<ApproveMessageReq, Builder>, and the outer class extends GeneratedMessageLite<ApproveMessageReq, ...>. If the base Builder types its instance field as the MessageType parameter, as it probably does, then this.instance is already an ApproveMessageReq inside this Builder. Likewise, if createBuilder returns the BuilderType parameter, its result is already a Builder. I still need to check those two signatures in the library version we build against. If either returns a raw or erased type, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it straight away.

I could keep the casts and do nothing, or add a typed helper that returns the instance. A helper would add a new member just to avoid a cast the type system already removes, so I'll drop the casts in place. This matches what the sibling classes are getting: AttendanceFeedBackReq, CreateMerchantPhoneCallReq and the others lose the same (Builder) and instance casts. ProcessUrgentMsgLaterReq loses the casts on its GeneratedMessageLite.parseFrom and parseDelimitedFrom results. Keeping all of them in one style is the point of the cleanup.

The edge cases are mostly about the private setters the Builder reaches through this.instance. Access stays legal because Builder is nested in ApproveMessageReq. The order of copyOnWrite() before each mutation stays exactly as it is, which matters because the instance must be copied before it changes. setBaseRequest(BaseReq.Builder) still calls builder.build() first. setMsgTypeValue and setMsgType keep separate paths. If the parseFrom methods in this class carry the same casts, they are candidates for the same treatment, though that part of the file still needs a look.

A test should show that builder round-trips behave the same. Build a message with base request, msgId, msgType and msgData set, serialize it, parse it back, and compare field by field. Also check that newBuilder(existing) returns a Builder whose edits leave the original message unchanged, which proves copyOnWrite still runs before each setter. Finally, each clear method should reset its field to the default.